The dialog click listeners for tracking name their DialogInterface parameter `d`. This is terse and unclear when read next to the comment and the calls into TrackingFragment. The parameter should have a descriptive name, with no change in behaviour.

TrackingDialogClickListener.onClick takes a DialogInterface named `d` and an int `which`. It switches on `this.mode`. Mode 0 forwards to TrackingFragment.onStartConfirmed with the fragment, the dialog and the button index. Any other mode forwards to onStopDialogConfirmed. The comment already calls it "the dialog", so the single-letter name adds nothing and reads worse than the comment does. I'll rename it to `dialog` and update both forwarding calls. The switch, the mode handling and the arguments passed stay the same.

TrackingDialogListener has the same `onClick(DialogInterface d, int which)` shape. It forwards to onStartDialogIgnored and onGpsDeniedDialogDismissed. I'll rename its parameter the same way so the two listeners stay consistent. A parameter name is not part of the override signature, so callers and the interface contract are unaffected. Because behaviour is unchanged, no new test is needed. The most a test could do is confirm that each mode still reaches the same TrackingFragment method with the same dialog and index.